The Robolectric app test that has the backend end a session behind the app's back, and checks that the user is logged out, leaves the app's requests still in flight with the ended token. Other tests in the same class run in the same process, so those leftover requests can reach the next test's app through the process-wide interceptors and make it fail unpredictably. That scenario needs to run in its own JVM, apart from the other app tests, while keeping all of the shared launch, login and waiting helpers, so the suite stays reliable.

Today AppTest is a single Robolectric class. Its fields start a TestHost backend, launch MainActivity and take the GalsatoViewModel. Its private helpers are await, which idles the main looper up to 400 times until a condition holds; userService; storedToken; and logIn. It also holds all the tests. One of them, aTokenTheServerRejectsLogsTheUserOut, logs in, waits for the main app, posts to v1/logout with the stored bearer token on a separate OkHttpClient, then fires changeName from GlobalScope and waits until the user service reports logged out and the stored token is gone.

The trouble is that this test leaves work behind. The app keeps requests going with a session the server has already ended, and some are launched on GlobalScope, so nothing cancels them at tearDown. The interceptors are process-wide, so a request that finishes late can reach whichever app instance the next test in the same JVM has built. It probably hits the logout-on-rejected-token path there and breaks that test's state. Waiting longer or trying to drain the requests at tearDown would be fragile, because nothing tells me when they are all done. The cleaner answer is to give this scenario a JVM of its own.

The build can only fork per test class, so the scenario needs its own class. I'm pulling the shared setup into an abstract AppTestBase that keeps the @RunWith(RobolectricTestRunner::class), the fields and the @After tearDown. The backend and the app view model become protected, because the tests read them directly. await, userService, storedToken and logIn become protected too. The scenario field can stay private, since only the base uses it. AppTest then extends the base and keeps startsOnOnboardingAndLogsIntoTheApp, theFirstScreenFollowsTheStoredState and the rest. A new RejectedTokenTest extends the base and holds aTokenTheServerRejectsLogsTheUserOut, with its body unchanged.

I'm relying on @RunWith being inherited from the abstract class, which JUnit 4 does. Because the base is abstract, the runner won't try to instantiate it as a test class of its own. The @After in the base still runs for both subclasses. The field initializers run for each test instance as before, so every test still gets a fresh backend and activity.

The class split does nothing without the build change. The Surefire setup in build/app/pom.xml needs to run RejectedTokenTest in a separate fork. That could be a dedicated execution, or a reuseForks=false style configuration that covers it, and it still needs a look. I'll put a KDoc on RejectedTokenTest that points to that file and explains why, so nobody folds it back into AppTest. Any imports that only this test uses stay in the same file, so nothing moves between files.

The test itself should still pin down the same behaviour. After the server invalidates the session, any call the app makes with that token ends with loggedIn false and no stored token. Beyond that, running the whole suite should confirm that the tests left in AppTest pass no matter the order, which is the isolation the split is meant to buy.